Loading-dialog handling across the app is inconsistent. Screens show and hide the spinner through several different entry points on the same helper: static calls, a shared instance, and separate show/hide-loading variants. That makes it easy to pair a show with the wrong dismiss and leave a spinner stuck. The settings screen's log upload, the push and family-push settings, TV search, the billing page and the dynamic list should all use one loading-dialog utility with a single show call and a single dismiss call.

Right now SettingActivity shows the spinner during the log upload with LoadingDialogHelper.show, passing the activity and the Sing_Uploading string, and hides it with LoadingDialogHelper.dismiss after the upload coroutine finishes. Other screens reach the same helper differently. TvSearchFragment and DynamicListActivity go through LoadingDialogHelper.instance. FamilyPushSettingActivity uses showLoading and hideLoading. PushSettingActivity and SharedBillingActivity use the static show and dismiss. I'm moving every caller to LoadingDialog.showSafely and LoadingDialog.dismissDialog rather than just tidying the helper, so each screen has one show and one dismiss that always pair.

One trade-off in SettingActivity: showSafely takes only the activity, so the Sing_Uploading text no longer appears with the upload spinner. The show still runs on the main dispatcher and the dismiss still comes before the result toast. I'm also changing toastErrorDefault(e = e) to a positional call, like PushSettingActivity already does. That probably means the parameter name no longer matches, and I still need to check the signature. Further callers of the old helper still need a look before it can go.

For tests, I want to pin down three things. A show followed by a dismiss leaves no dialog. The upload path dismisses even when no log file exists and the result is false. Calling dismissDialog when nothing is showing, as the family-push observer can do on its first emission, does no harm.